MediaUtils and the shared media model classes are imported from many different packages across the app, so the build breaks whenever one copy moves or drifts. Every screen, including search, should use one shared core package, and the search filter should keep working against AdActivity's current flag.

Right now this search fragment imports MediaUtils from app.util. Other classes pull what is apparently the same helper from shared.common.app.utils, lib.common.util.prefs, app.audio.util, media.lib.core.util and several more. Track, MediaType and similar models are scattered in the same way. These are probably leftover copies. Keeping aliases or parallel copies would only let them drift further, so I am pointing every caller at the single app.media.core package. This fragment needs only its MediaUtils import changed. Other files also move Track, ImageLoader, FolderLoaderFactory, SearchQuery and related classes.

The search-type-4 branch reads AdActivity.hiddenFiles. AdActivity now exposes that flag as keepScreenOn, so the condition has to read the new name. The behaviour stays the same: when the flag is set, rows with a null MIME_TYPE are dropped. That name fits this use poorly, and FilesSearchFragment's comment still says hiddenFiles, so both need a look. A test should check that the project compiles and that type 4 with the flag set appends the MIME_TYPE IS NOT NULL clause.